Posting a topic goes wrong in several ways. When the type list starts with "全部", the chosen type is sent with the wrong ID. Images can appear twice after reopening the picker. Closing an image tile does not always stop that image from being sent. A failed photo leaves no way to add more pictures. When the server refuses a post, such as with an expired login, the app still says "发布成功". A failed request or an unreadable image leaves the progress dialog open forever. A post should send exactly the type and tiles the user sees, and every failure should close the dialog and tell the user.

In onCreate the activity reads "typeIds" into typedsIdList and "typeIdContent" into dropKindList. When the first label is "全部", it drops that label but keeps its ID. Every label after that lines up with the ID one place before its own, so picking "随手拍" sends the ID meant for "全部". The fix is to drop index 0 from typedsIdList in the same branch. Both lists then shrink together, and the kindString sizing stays as it is.

The picker result loop builds a tile for every entry in mSelectPath. mSelectPath is probably handed back to the picker as its starting selection, so paths chosen last time return and get a second tile. The close handler captures an index and later looks up mSelectPath.get(finalI). That index is only right while mSelectPath never changes, which is fragile. Removing a tile also leaves its path in the picker's selection, so it comes back next time. I will skip any path that imagePathList already holds. I will capture the path itself and remove it by value from both imagePathList and mSelectPath. Capturing the path is simpler and sturdier than fixing up indexes.

The camera branch has a related gap. Its close handler only removes the view, so the photo is still in imagePathList and still gets posted. I will capture imageUri.getPath() before building the tile and remove it on close. In the catch block, ivAdd has already been taken out of the layout, so after a failure there is no add tile. I will put it back, but only if it has no parent, and show a short toast. The exception is printed today and nothing else happens.

Two failure paths leave the progress dialog open. base64Encoder's IOException path never sends ENC0DER_FINISH, and that part stays: no post is made. The dialog just stays open. I will dismiss it on the UI thread and tell the user to choose again. CallBack.onError is empty, so it needs to dismiss the dialog and show a failure toast. onSuccess treats any reply as success. The server reply carries a code and a message, so I will parse it with Gson's JsonParser. A non-zero code shows the server's message and returns without calling finish(), so the user keeps what they typed. Only code 0 shows "发布成功" and closes the screen. I will also update the doc comments on base64Encoder and CallBack to say that failures now close the dialog and inform the user.

Edge cases: the unguarded dropKindList.get(0) stays as it is, so the extra still must not be empty. A tile removed and then picked again must come back once, not twice. The camera catch block must not add ivAdd twice if it was somehow never removed.

A test should start the activity with "全部" first and pick a type. It should add several images, close some, and reopen the picker. Then it should check that the post carries the ID matching the chosen label and exactly the paths still shown. With an expired token stored, the server's refusal message should appear and the activity should not finish. With the network down through the runner's requests(true) hook, the dialog should close and the failure toast should show. The test class will need helpers for seeding a token and tapping the add tile, which fit this.